The download callback in app.device is written against HTTP types with unclear short names (f.e_2, f.d, c0) and reads response fields through cryptic members (b(), c, g). That makes the code hard to read and maintain, and probably ties it to something other than the regular OkHttp API. It should use the standard OkHttp Callback, Call and Response types and keep behaving exactly as it does now.

Right now FileDownloadCallback implements f.e_2. Its onFailure takes an f.d and an IOException and passes "Download failed: " plus the message to the listener. Its onResponse takes an f.d and a c0. It checks response.b() for success. On failure it reports response.c as the server error. Otherwise it reads the length and stream from response.g. From the way they are used, these members line up with OkHttp's isSuccessful(), code() and body(). So I map them one to one: Callback, Call and Response, with isSuccessful(), code() and body().contentLength() and body().byteStream(). I also update the comment that refers to b() so it names isSuccessful(). I keep the logic as it is and only change names. That leaves the early return without touching disk, the truncating FileOutputStream, the partial file left behind on error, and the 4096-byte buffer all unchanged.

One edge case: body() is nullable in OkHttp. The old field access did not guard against null, and I don't add a guard here, so behaviour stays the same. The callers that enqueue this callback, probably in HttpClientHolder, still need a look. They must hand it to an okhttp3 Call, and the OkHttp dependency must be on the classpath. A test should pin down three things. A non-2xx response gives "Server returned error: " plus the numeric code and creates no file. A successful response writes the body bytes to filePath. A failed call forwards the exception message.